In the nearby-mall store list, detection of whether a given app is installed is unreliable: it usually reports installed apps as missing, so the store item never behaves as if the app is present. Separately, store rows that are recycled keep label chips from a previously shown store when the new store has no labels. Installed apps should be detected correctly, and each row should show only its own store's labels.

Right now isPackageInstalled checks whether a directory exists under /data/data/ plus the package name. On current Android an ordinary app generally cannot see other apps' data directories, so File.exists() probably returns false even when the app is installed. The check should go through the package manager instead: call getPackageInfo with flags 0 and treat NameNotFoundException as not installed. That means importing PackageManager and dropping the File import, since nothing else in the adapter seems to use it (worth a quick look before removing). On API 30 and later, package visibility rules may still hide the target package unless the manifest declares it in a queries element. That is a manifest concern I need to confirm separately, because the code alone cannot solve it.

The second problem is in the label binding inside the tag-matches-position guard. removeAllViews is only called when the store's label list is non-null and non-empty. A recycled holder bound to a store with null or empty labels therefore keeps the previous store's label views. Moving removeAllViews ahead of the null check clears the container on every bind that passes the tag-matches-position guard. A test should bind a holder to a store with labels and then rebind it to one with none, expecting zero children. It should also cover the installed and missing paths of the package check.